The abstract ScannerDriver names its methods in a way that hides what they do. startScan actually inits the device, stopScan fires a read (or stops the running one), release uninits, isOpened means a read is running, and isBusy means the device is inited. Anyone writing a driver or a test is misled. The driver contract should be named for what each method really does, and every caller and test should follow.

Today BarcodeDeviceDriver's startScan just returns device.init(). Its stopScan, when isOpened is true, calls device.stopScan and cancels the pending read; otherwise it starts a read. isOpened checks whether the read future is still running, and isBusy checks for the Inited device state. BarcodeScanner's own public methods (startScan, stopScan, release, isBusy) sit on top of these with the same words but different meaning. That is why a test that wants to fire one scan calls driver.stopScan(), which reads like the opposite. I'm renaming the abstract driver methods to init, trigger, isReading, isInited and uninit. I'm not renaming BarcodeScanner's public facade, because it probably has callers outside this code. Its bodies just delegate to the new names. Behavior doesn't change, only names and comments.

Every driver subclass and every test that calls the driver has to follow. In this socket scanner test, each stopScan used to fire a read becomes trigger, and each release in a finally block becomes uninit. That includes first.release in the lock test. Other drivers not looked at yet still need checking. The tests should still pin down the same things: trigger yields the presented barcode, and after uninit isInited is false.